The method that builds a sidecar-matching pattern for a media file names its parameter and comment as if the input were a folder. It actually takes a file and uses that file's name parts, so the misleading naming should be corrected to keep it clear for readers and callers.

Today buildFilePattern takes a MediaPath called folder. It returns empty when that argument is null or has no extension. Otherwise it hands the name, the name without extension and the extension to sidecarPattern through a FileNameInfo, then compiles the result. Every step treats the argument as a single file: a folder usually has no extension, so such an input would simply give an empty result. The name folder and the comment about "the folder's own name parts" misstate what the method expects, and that invites callers to pass a directory.

I am renaming the parameter to file and rewording the comment to match. I leave the method name and behaviour alone, so no caller needs to change. Existing tests should still pass unchanged. A test worth keeping should pin down the empty result for a null input and for an input with no extension, and check that a file's sidecar names match the compiled pattern.